Two things go wrong on the zip code search results. A result row that has been expanded stays open, with its arrow pointing up, when the list reuses that row for another result, so details can appear that the user never opened. Also, if an earlier search answers slowly, its results can overwrite those of a newer search. The list should always start rows collapsed and show only the latest search's results.

I need to check SearchResultAdapter's bind path. It probably sets the text and the click toggle but never resets the details view's visibility or the arrow's compound drawable. A holder that was expanded would then keep that state for whatever item it is bound to next. The fix is for every bind to put the row back to collapsed, with details hidden and the down arrow set, and not to rely on the click handler alone. On the search side, each query probably launches its own request and writes its answer straight into the list whenever it comes back, so a slow "Be" can land after "Mitte". Debouncing input would not help once a request is already in flight. Instead, a newer search should cancel the earlier one, or an answer that does not belong to the current query should be dropped.

The tests should pin both cases down. In the first, I expand a row and then call bindViewHolder on its holder for position 0. The details must not be shown, and the arrow must be baseline_keyboard_arrow_down_black_24dp. In the second, I make the server slow for "q=Be&" by 1_500 ms, search "Be" and then "Mitte", and wait for a single result. I keep idling while the old answer arrives, force a layout, and assert that the list still holds only "Mitte, Zip code: 10115".